Tapping a regulator notice notification whose content is already a full http link opens that link with "&token=…" tacked onto the end, which can break the link. Full links should open exactly as sent; only relative portal paths need the user's token added.

In RongCloudEvent, the notice handler takes the detail's content as the url. If the content does not start with "http", it prefixes the portal address. After that it always appends "&token=" plus the current user's token. So the token suffix is also glued onto links that are already complete. That gives a malformed address when such a link has no query string, and changes it even when it has one. The token only belongs to the portal-relative form, so I am moving the append inside the non-http branch. I am not doing a smarter check for "?" because the token is meant for the portal, not for arbitrary full links. Relative paths keep the portal prefix and the token as before.

For the test in NotificationTest, after jianguan2 receives the notice I fetch notification 999 from the shadow NotificationManager. I read the saved intent behind its contentIntent and assert that its "url" extra equals the stored notice's content exactly. This probably relies on the test notice's content being a full http link, which I should confirm. The same file also stops using the package name from order notices; that is covered separately in the enterprise order test.